GG hand histories sometimes show a "hand canceled" marker partway through the seat listing or the blind postings. Today the parser does not expect this marker there and fails or misreads the hand. Such canceled hands should simply be skipped, producing no hand, so that parsing a file with them works cleanly.

Right now playerDeclarations loops until it sees SMALL_BLIND, BIG_BLIND, ANTE or DEALING_DOWN_CARDS. A HAND_CANCELED token is not one of those stop tokens, so the loop runs on past the cancellation instead of stopping there. Even if I stop the loop there, the main parse method goes straight into blindDeclarations, determineAnte and building the TableDeclaration, as if the hand went on. A canceled hand has no real play, so the right result is no hand at all.

So I'll add HAND_CANCELED to the loop's stop set. Then I'll check the next token right after playerDeclarations, and again after blindDeclarations, returning null from the hand parse when it is HAND_CANCELED. That covers a cancel both before and after the blinds. I still need to check that callers of this method handle a null return, and whether blindDeclarations also halts at HAND_CANCELED instead of consuming it. Tests should feed hands canceled during seating and after the blinds, expect null with no exception, and confirm the next hand in the stream still parses.